ClockFactory declares itself a Factory of Clock, but provideSystemClockFacade actually yields a TimeSource. Its get() returns a bare Object and relies on a local NullChecks helper. The factory should be typed to TimeSource and use Dagger's own Factory and Preconditions, like the other AppModule3 factories.

Right now ClockFactory implements Factory<Clock>, and its get() returns Object. That Object comes from casting the result of AppModule3.provideSystemClockFacade() to Clock after passing it through NullChecks.checkNotNull. Factory and NullChecks have no imports in the file, so they are probably resolved locally. The binding type is wrong: what the module method provides is a TimeSource. So the factory's generic type, the cast and the javadoc all name the wrong type, and callers get an untyped Object. The sibling factories (EventBus3Factory, CommandQueueFactory, KeyValueStoreFactory and the rest) are being brought to the same shape. Each gets its real provided type and imports dagger.internal.Factory and dagger.internal.Preconditions.

I'll do the same here. Factory<TimeSource> goes in, get() returns TimeSource, and the cast uses Preconditions.checkNotNull. I'm not keeping NullChecks, so all factories share one null-check path. The null message "Cannot return null from a non-@Nullable @Provides method" stays the same. The unused module field also stays. Anything still injecting Clock from this binding needs a look. A test should check that get() returns the TimeSource and fails with that message on null.